The dashboard's menu model, AppMenu, only covers the basic menu data and submenus. It cannot hold the presentation details the dashboard now needs for each entry: its colour, section type, attached web link, description, image, avatar, rank and badge count. It also cannot hold client-side state such as the linked social channel, item/view type, list position, and whether the entry is a submenu, expandable, loading or ranked. Without these, the menu screens cannot render or arrange richer entries. The model should carry all of this, and the client-only state should stay out of serialization.

Right now AppMenu ends with hasSubmenus(), which reports true only when submenus is non-null and non-empty. Apart from that it holds the core menu fields. Nothing in the class has room for the display attributes the server is probably starting to send. It also has nowhere for the adapter to record how an entry is laid out in the list. I'm adding plain fields with getters and setters rather than creating a separate view-model wrapper. The adapter code probably already passes AppMenu objects around, so a wrapper would mean rewiring those call sites.

The split matters. Color, sectionType, link (a Weblink from the notification models), description, image, avatar, rank and badgeCount look like data that comes in with the menu payload, so they stay ordinary fields. SocialChannelModel, itemType, viewType, position and the flags subMenu, expandable, showLoader and ranked are purely local UI state. I mark those transient so a Gson-style serializer skips them, both when parsing responses and when caching menus. Whether the serializer in use really honours the transient modifier still needs a look. The primitive fields fall back to 0 or false when missing, so callers should treat a rank or badgeCount of 0 as "none".

I'm only adding the accessors that callers need right now. That means getters for color, sectionType, link and itemType, plus setters for the rest, so some fields are write-only for the moment. A test should deserialize a sample menu JSON and check that color, sectionType and link are filled in. It should also serialize a menu with the transient fields set and confirm they don't appear in the output. Finally, it should confirm that hasSubmenus() behaves as before.